Several fragments in the analysis and answer-key screens carry casts and temporary variables that add nothing: casts on Glide builder chains and on Firebase getValue results, plus needless string copies. These make the code harder to read. The cleanup should leave behaviour unchanged.

In LgsAnalysisFragment the Glide chain wraps the builder twice in raw RequestBuilder casts, once around signature(...) and once around skipMemoryCache(true). Loading the result snapshots casts getValue(Answer.class) to Answer. The Glide builder methods probably already return a RequestBuilder, since each step in the chain is called on the last. Firebase's generic getValue(Class<T>) returns T, so the Answer cast adds nothing. Dropping these casts leaves the same calls, the same signature key built from currentExam.key, q.no and q.v, and the same skipMemoryCache setting.

The same cleanup belongs in the sibling fragments: the Answer cast in QuestionAnalysisFragment, and in BookAnswerKeyFragment the Long cast, String.valueOf("B"), the toString copy, and the extra local variables. The question-number cast there can use the q that is already in scope. requestBuilder is still declared as a raw type, so the compiler may keep warning about it. No test should see any change in behaviour. The build compiling and the screens loading images and answers as before should be the check.